CollectJob still types its file-system source and target with the unclear project wrappers ij.l_2 and ij.x_2. The rest of the code base now uses okio's FileSystem and Path directly. This job should accept and pass on the same okio types, so collection keeps working with callers that now hand it okio values.

Today CollectJob casts its `primary` and `secondary` fields to ij.l_2 and ij.x_2. It does this in two places: the branch that builds a job for kind 1, and the resume path for label 0. In the resume path, before it calls jj.b_2.c with the collector, source, a fresh ud.l_2 buffer, the target and true, it casts `primary` to the file system and `secondary` to the target path. Nearby code such as SessionContinuation4, SessionContinuation6 and ImageSourceFactory already uses okio.Path where it used to use ij.x_2. So callers probably now pass okio.FileSystem and okio.Path here, and the old casts would fail at runtime with ClassCastException.

I only change the cast targets, to okio.FileSystem and okio.Path. I do not wrap the okio values back into the old types, because that would keep two representations alive. The nullable casts in the factory branch stay nullable. The control flow and the suspension check against `suspended` stay the same.

jj.b_2.c still needs a look to confirm that its parameters now take okio types; otherwise the call won't compile. A test should run a collect job with a real okio FileSystem and Path, and check that it reaches the copy call without a cast error.